The photo list view model still calls the old time helper, the old JSON parsing helper and the old observable wrapper type. The rest of the codebase has moved to the shared replacements, so this file no longer lines up with its neighbours and probably does not build. I want it switched to the same time, JSON and RxJava types the other screens use. Refresh throttling per tab, expiry checks and photo list parsing must behave exactly as before, so users see no change in when lists reload or what they contain.

Right now `PhotoViewModel` gets the current time in three places from `UniqueIdUtils.currentTimeMillis()`, each divided by 1000 to get seconds. `refreshIfExpired` compares `nowTime - lastRefreshTime` against `CACHE_EXPIRE_SECONDS` with `<` to skip a refresh. The load path records `lastRefreshTimes[tab]` after a successful first page. The tab switch path sets `isExpire` when the gap is `>=` the same constant. Parsing of `Pages`, `PhotoListModel.TopPhoto` and each `PhotoItemX` goes through `JsonParser.getInstance().fromJson`. The request chain is typed as `Observable2<ApiResponse<JSONObject>>`.

The need is consistency. Other files in the same sweep have dropped `UniqueIdUtils`, `JsonParser` and similar names. They now use `TimeUtil.getCurrentTimeMillis()` and `JsonUtils.getInstance()`, and they import RxJava and Gson types straight from their libraries. This view model is one of the files left behind. I make the same substitutions: `TimeUtil.getCurrentTimeMillis()` for the three time calls, `JsonUtils.getInstance().fromJson` for the three parse calls, and `io.reactivex.Observable` as the declared type of `photoObservable`. I also import `kotlin.Unit`, as the gift dialog does. A wrapper or alias that keeps the old names working would only hide the mismatch, and it would leave this file different from its neighbours for no gain.

The main thing to protect is the timing logic. The divide by 1000 stays at every call site, so all stored and compared values remain in seconds. The `<` and `>=` comparisons against `CACHE_EXPIRE_SECONDS` are left exactly as they are. I still need to confirm that `TimeUtil.getCurrentTimeMillis()` returns epoch milliseconds as a `Long`, the same unit and type as the old call. If it returned seconds or some other base, every tab would look expired, or would never expire. For the typed observable, I need to check that the `ChsApi` methods used in the `when` branches return `io.reactivex.Observable`. If any branch still returns the old wrapper type, the `when` will not type-check. `JsonUtils.getInstance().fromJson` should accept a nullable string the way the old call did, because `pagesData?.toString()` and `topJson?.toString()` can pass null.

Beyond this file, any remaining references to the old helper names elsewhere in the project need the same treatment. I should search for them so nothing still points at names that have gone away. I also need to check whether the new `kotlin.Unit` import is actually used in this file. If it is not, it is probably harmless, but a lint rule could flag it.

A test should pin down the expiry boundary the comment in `refreshIfExpired` describes. With a last refresh recorded at 1000 seconds, a check at 1119 skips and a check at 1120 refreshes. The test should control the clock through the time helper. A second test should feed a sample response containing `pages`, `top_photo` and a `result` array through the parser. It should assert that the resulting `PhotoListResponse` holds the same items and flags as before.